When I delete a downloaded song from the Library tab while other songs are still listed, the list appears to update correctly. The row disappears and the song count drops. After that, tapping one of the remaining rows can start the wrong track, often the one I just deleted or the one next to it. The rows on screen and the songs they play have fallen out of step. Deleting one song should leave every remaining row playing its own song. The library test should cover deleting from a list of more than one song, not only emptying a one-song library.

In LibaryFragment, onDeleteSuccess(position) calls adapter.removeAt(position) and then toggles the empty view when the adapter has no items left. The fragment also keeps its own lstAudio list, which I expect the row click handler uses to choose what to hand to MusicPlayerService. lstAudio is never trimmed, so after a deletion it still holds the removed entry. Every index after the deleted position is then shifted by one compared with the adapter. The bug hides when the library holds one song, because the list just becomes empty, and that is the only case the current test covers.

The fix is to remove the same position from lstAudio in onDeleteSuccess, so both lists shrink together. I could re-query the songs on disk after every delete instead, but that costs more and could reorder the rows. Trimming the list in step with the adapter is the smallest change. I still need to check whether adapter.removeAt and lstAudio share one underlying list. If they do, a second remove would drop an extra item. The count text should then read 1, not 0, after deleting one of two songs, which would expose that.

The Library test needs rewriting to pin this down. It should queue two catalogue songs and wait until rv_musicLocal has two children and tv_countsong reads "2" plus the songs string. Before deleting, it should record the path of lstAudio entry 0 as a File and the path of entry 1 as the song that stays. It then deletes row 0 through the more button, the popup menu and the delete dialog. After that it asserts the deleted file is gone and the count reads "1". Finally it clicks the view holder at adapter position 0 and asserts that player.getCurentSong().mSongPath equals the kept path. That means AppHost.host(MusicPlayerService.class) has to be kept as a reference. The old song-based file lookup and the Catalogue import are no longer needed, but java.io.File is.

Alongside this I am adding a Downloading tab test that seeds a waiting item through DownloadDao. That test needs DownloadMp3ServiceTest.video to become public.